In FunctionReference, the callable marker interface, the reflected type and the equality helper all have opaque names: e2.a_2 and Intrinsics.a. That makes equals and computeReflected hard to read and check. I want them to use meaningful names, consistent with the rest of the reflection package, and to behave exactly as before.

FunctionReference currently implements FunctionWithArity, e2.a_2 and kotlin.Function. computeReflected returns e2.a_2, and equals compares receiver and owner with Intrinsics.a. When the other object is not a FunctionReference, equals checks whether it is an e2.a_2 and then falls back to the cached reflected value, computing it if it is null. The names say nothing. CallableReference is being moved to a KCallable marker with a reflected field of that type, and the local Intrinsics is getting areEqual and no longer extends a2.g_2. So FunctionReference has to follow both changes or it won't compile.

I'll swap in KCallable in the implements clause, in the return type of computeReflected, and in the instanceof check. I'll use Intrinsics.areEqual for the receiver and owner comparisons. A plain rename is enough; equality semantics don't change. One thing to pin down in a test: two references with the same name, signature, flags, arity, receiver and owner are equal. Another: computeReflected still returns this.